ScrollCaptureCandidate holds its node and viewport bounds as project-local types (SemanticsTreeNode and PixelBounds). The rest of the scroll-capture code works with Compose's semantics and geometry types, so candidates need conversions at every boundary. The candidate should carry Compose's SemanticsNode and IntRect directly, so it plugs into that code without any translation.

Right now ScrollCaptureCandidate is an immutable holder with identity equality. It stores a SemanticsTreeNode, an int depth, a PixelBounds for the viewport in window coordinates, and a Spatial for the coordinates, and it exposes plain getters for each. I want the node field to be androidx.compose.ui.semantics.SemanticsNode and the viewport field to be IntRect. The constructor, the fields and getNode/getViewportBoundsInWindow all switch over, and I import SemanticsNode. Depth and coordinates keep their types, and equality stays identity-based because nothing overrides equals. Changing the types in place is simpler than adding adapters or a second constructor, because the class is small and only holds data.

Every caller that builds a candidate or reads these getters has to change at the same time. That probably means the code that walks the semantics tree and the code that picks a target by depth or viewport. Where IntRect resolves from still needs a check, since this file has no import for it. A test should build a candidate from a real SemanticsNode and an IntRect, then check that the getters return the same instances.